The school detail screen hands the whole activity to the WebView as the "interface" JavaScript bridge on every Android version. Before API 17, page script can reach every public method of the activity through it. The bridge should only be registered where the platform limits what script can call.

In the school detail screen, the setup code calls webView.addJavascriptInterface(this, "interface") unconditionally, right before enabling JavaScript. The object passed is the activity itself. Below API 17, the platform does not restrict which methods script can call, so any loaded page can call any public method on the activity and on what it returns. Other options are a narrower bridge object or a message-based channel. Both would mean reworking how the pages talk to native code. Guarding the registration with Build.VERSION.SDK_INT >= 17 is the smallest change, and it keeps current behaviour on newer devices.

On older devices, window.interface will be undefined. Any page script that calls it will throw or do nothing, so the page-side code probably needs a look to make sure it fails quietly. The same unconditional registration sits in BeinongNewsDetailActivity and ZipBeforeLoginAppDetailActivity, and they get the same guard. The bridge methods probably also need a check that they carry the annotation that API 17+ requires. A test should confirm the bridge is present at API 17 and above and absent below it.